When a tag is picked in the product choice flow layout, the choice listener rarely fires, or fires with a wrong index and name. Every selected tag should be reported to the listener with its real position and the name of the matching entry.

In onSelected, the loop over mList compares each index i with the hashCode of mBind.typeFlowlayout.getSelectedList(). That hashCode belongs to the set of selected positions, not to any one index. For a set of integers it equals the sum of the selected positions, so it matches the right index only when exactly one tag is selected. So with several tags selected, or none, onChoice either never fires or fires for an unrelated entry. The same hashCode is also passed on as the index argument.

The callback already receives selectPosSet, and it is probably the same selection that getSelectedList returns. I check selectPosSet.contains(i) for each i and pass i itself to onChoice, together with mList.get(i).name. The existing null check stays. Because the loop is bounded by mList.size(), a selected position outside the list is simply skipped. If several tags are selected, onChoice fires once per tag, in ascending index order. A test should select one known tag and check that onChoice gets that exact index and its name, then check a multi-selection and an empty selection.